Within one component, the marks screens and the marks list screens each open their own fishing database. The doc comment notes that each opening replaces the database file from the bundled asset, so two instances can overwrite the file under each other. There should be one fishing database per component, shared by every screen that needs it.

At present MarksInjectors.register builds its own fishingDatabase lazily with FishingDatabaseModule.provideFishingDatabase(component.application). MarksListInjectors keeps a separate lazy one inside its per-component Shared holder. Both are lazy, so the two opens can happen at different times. Because each open replaces the file from the asset, the second one can rewrite the file while the first instance still holds it open. The fix I want is one shared instance per SubcomponentFactories.

I'll add a synchronized WeakHashMap keyed on the component to MarksInjectors, with a public static accessor that uses getOrPut. Both register and Shared then go through that accessor. I could have moved the database into MarksListInjectors' Shared map instead, but that would make MarksInjectors depend on list internals. Putting it in MarksInjectors keeps the dependency one-way. The weak keys let an entry drop out once its component is gone, matching how Shared is already keyed. Synchronizing covers the case where both lazies initialise at the same moment from different threads. A test should check that calling the accessor twice for one component returns the same instance, that different components get different ones, and that both injector paths see that same instance.